The Room statement adapters in the chat and token DAOs extend a base class whose name, n_2, is unclear, and they override methods called b() and d(). Nobody reading them can tell which method gives the SQL and which binds the entity's fields. The base class and these two methods should have descriptive names so the adapters are readable and their column-order comments make sense.

Today ChatInsertionAdapter extends n_2. Its b() returns the INSERT OR REPLACE statement into newchats with twelve columns. Its d() casts the entity to Chat and binds positions 1 to 12, binding NULL where a field is null. The javadoc on d() says positions must follow "the column list in b()", which tells a reader nothing. The same pattern appears in the actor, layout, chatLayout and token adapters. I want to rename the base class to EntityStatementAdapter, b() to query() and d() to bind(). I am choosing a rename over wrapping the old methods in new ones, so that there is only one name for each role.

A rename like this only works if it happens everywhere at once. The base class declaration changes, and so does every subclass: the insertion, update and deletion adapters across both packages. Any caller that invokes b() or d() on the base type also has to change, and I still need to check for those callers. The javadoc that points to b() changes to query(). The SQL text, the bind order and the null handling stay exactly as they are.

A test should insert a Chat, including one with null fields, and read the row back to confirm that the statement and the bindings still line up by position.